The tests sign in several different ways. Some call Im.signIn(backend.server()), some call Screens.logIn, some call backend.logIn(), and some call AppHost.signIn with a hard-coded phone number. The IM chat test should sign in through the same shared step as every other test, so sign-in can be changed in one place.

Right now ChatTest's aChosenQuickReplyGoesIntoTheChatsInput calls Im.signIn(backend.server()). That is an IM-specific helper which needs the backend rule's server passed in. Other tests use Screens.logIn, backend.logIn or AppHost.signIn("13800000001"). So every suite carries its own idea of how a signed-in session is built, and changing the account or the login flow means editing each helper. I'm moving everything to AppHost.signIn with no arguments. In ChatTest I import it as start.AppHost.signIn and call signIn() where Im.signIn was called.

It probably no longer needs the server argument, so I should check that it still reaches the BackendRule's server on its own. The ChatInfo for "taizhou_102" and the rest of the test stay as they are. The test should still pin down that the chosen quick reply lands in the chat's input once signed in this way. If the shared sign-in sets up less IM state than Im.signIn did, this test will show it. Once nothing calls the old helpers any more, they can probably be removed.